The serialization-support constructor in SumAndCurrency and the related DTO classes takes its marker parameter typed as kotlinx.serialization.n.e1, an unclear name. These classes should use the kotlinx.serialization.internal.SerializationConstructorMarker type, consistently across the models, so the code reads clearly and matches the other internal imports.

SumAndCurrency imports kotlinx.serialization.n.e1 and uses it in two places. One is the constructor that takes the seen-fields int i, sum, currency and a marker. The other is the deserializer's call into that constructor, which passes a null cast to e1. The name e1 says nothing about its role. The same file already imports StringSerializer and FloatSerializer from kotlinx.serialization.internal, so that package is probably where the marker type lives too. I swap the import and the parameter type to SerializationConstructorMarker, and I change the cast at the call site so the null still resolves to the same constructor.

Nothing about behavior changes. The check that bit 0 of i is set and the MissingFieldException("sum") stay as they are. The other DTOs need the same change, or the files won't agree with each other and may not build: CustomerId, UserIdentityDTO, UsernameDTO, DataModel, GeneralAgreement, and the rest. The remaining n.* imports such as u0 are out of scope here. A test should decode a SumAndCurrency from input that has the sum field and from input that lacks it, and confirm the missing-field error is still thrown.